The coroutine bodies in the upgrade and announcement code carry leftover local variables that are never read: an unused COROUTINE_SUSPENDED marker, an unused loader key, and in one place a dead throw block. These make simple, non-suspending bodies look more complicated than they are. They should be cleaned out with no change in behaviour.

SyncAllPackagesCoroutine.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It also reads PackageSyncState.KEY into an unused loader variable and copies PackageType.OWNED_PACKAGE into a local before passing it to requestSync. The body never suspends. It calls throwOnFailure, asks for a sync of owned packages and then subscribed packages with all three flags false, and returns Unit. I am dropping the dead locals and the now-unused CoroutineSingletons import, and passing PackageType.OWNED_PACKAGE straight to requestSync. Reading the static KEY probably has no effect I rely on, but I still need to check that nothing depends on PackageSyncState being initialised at that point.

The same pattern shows up in OnUpgradeV14_6_0Coroutine, in the announcement coroutines, and in the badge and missed-call coroutines, so I am cleaning all of them the same way. In RemoveAnnouncementCoroutine, the if (false) throw exists only to make the catch of TException legal. That is fine to remove as long as removeAnnouncement still declares TException, and I need to confirm that it does. A test should pin down three things: both requestSync calls happen in order, owned before subscribed, with false, false, false; the result is Unit; and a failed $result rethrows without requesting any sync.